The route-write DTOs and many other data classes in cz.valrator.kontrola.data import their JSON field-name annotation from the `json` package, either `json.JsonName` or `json.SerializedName`, rather than from Gson. These classes need to use Gson's own `SerializedName` annotation. Then Gson maps fields such as active_dataset, can_recalculate and dataset_id to the right Kotlin properties, and no snake_case key is silently dropped.

Right now ManagedRouteWriteResponseDto tags its snake_case fields (active_dataset, can_recalculate, can_manage, copy_defaults, reverse_action, delete_preview_available, sharing) with `@JsonName` from `json.JsonName`. ManagedRouteWriteRequest does the same for dataset_id, line_name, start_point_id, client_token and the rest. Several other DTOs import `SerializedName` from the `json` package. If the parser is Gson, which is probably the case since the project standardizes on it, Gson only honours its own `com.google.gson.annotations.SerializedName`. Any other annotation is ignored, so the Kotlin property names would be used as keys. Keys would then not match, and non-null fields like canRecalculate could come back as default values.

I'll switch the imports to Gson's annotation and rename `@JsonName` to `@SerializedName`, keeping every key string as it is. Keeping a custom `json` annotation and teaching Gson about it through a naming strategy would be more machinery than a simple import swap. I still need to check whether anything else uses the `json` package and whether it can go. One catch stays: Gson leaves an omitted non-null field at its JVM default rather than the Kotlin default. A test should round-trip a request and parse a sample response, then check that each snake_case key maps to its property.